In MainShellSingletons, the shared "1" badge text lambda is named badgeTextOneAlt, and its public accessor is mainShellBadgeTextOneAlt. That name does not say what the lambda is for: it is the text shown inside the badged box content. Rename it so it matches its role and the neighbouring badgedBoxContent naming, with no change in behaviour.

Today the object holds a private lambda, badgeTextOneAlt, that renders Text("1"). The getter mainShellBadgeTextOneAlt exposes it, and badgedBoxContent passes it as the content of a Badge colored with the theme's primary and onPrimary colors. The "OneAlt" suffix is unclear, and it hides the fact that this text exists to fill the badged box. I will rename the field to badgedBoxText and the accessor to mainShellBadgedBoxText, so the pair lines up with badgedBoxContent and mainShellBadgedBoxContent. The rename has to reach the reference inside badgedBoxContent, the KDoc link, the marker comment above the field, and the comment explaining why the forward reference works. That comment's reasoning still holds: the value is read when the lambda runs, not when it is built.

Renaming the public getter breaks any caller still using mainShellBadgeTextOneAlt. I can't assume there are none, so I need to search the project and update any use. I'm not keeping a deprecated alias, because the goal is a cleaner name, not two names for one thing. Behaviour is unchanged, so a test only needs to confirm that mainShellBadgedBoxText is still the same shared instance and still renders "1".